A notice board module on a home panel can be set to show only the current company's notices, and its panel says how many notices to show. The app ignores that number when it fetches. The request for the notice list carries only the company ids, so the server returns its default amount rather than what the panel asks for. The request should carry the panel's paging settings, including the number of notices configured. This matters because the board should show exactly the amount the operator chose, and should not fetch more than it needs.

In `ChameleonHomePresenter`, the notice board branch builds a `map` of request parameters. It sets `pageNum` to 1 and probably fills in the page size from the module's properties a few lines earlier. That map never reaches the network. `HomePageRepository.loadNoticeBoardListFromNetwork()` takes no arguments. It joins the associated company ids into `company_ids` and calls `/enterprisecircle/notice/list` with only that parameter. Whatever paging the presenter works out is lost, so a board configured for three notices still gets the server's default.

I could have the repository read the module properties itself, or add a single page-size argument. The presenter already builds the parameter map, though, so the simplest fix is to pass that map into `loadNoticeBoardListFromNetwork(params)` and attach it with `keyValueBody(params)` on the `HotTubRestRequest`, keeping `.param("company_ids", ...)` as it is. That keeps paging decisions in the presenter and the transport in the repository.

The presenter is the caller that needs the new argument. Other callers of the repository method probably exist, and they still need a check. The cached emission path does not go through this method, so it is unaffected. I should also check that nothing already in the map clashes with `company_ids`.

The test should stay at the user level. It registers a panel with a `HOME_NOTICE_BOARD` child whose `notice_board_is_asociated_account` is "0" and whose `notice_board_number_of_item_shown_if_asociated` is "3". It opens it through `/chameleon/layout` in `ChameleonStandAloneActivity` and waits on `ShadowLog` for the `NetworkInterceptor` tag. The wait ends when a logged request contains both the notice list path and `pageSize=3`. This checks that the configured number is actually sent, not just computed.